The waveform generator's arithmetic is cluttered with casts that do nothing: values are cast to float before being combined with a float, or widened to long before a division that would widen anyway. This makes the scaling, spike suppression, downsampling and coarseness checks hard to read and review. I'd like these expressions tidied so that each conversion appears only where it actually changes the result. The waveform produced must stay identical: the same scaling, the same bucket averages, the same rounding and the same rejection of audio that is too coarse.

The generator does several numeric passes. It rescales samples when maxLevels[0] is above 65535, works out a minimum sample count from n and duration in suppressSpikes, averages runs of samples using a float samplesPerX, rejects audio whose duration per sample is above 77, and averages buckets into downdat against a threshold. Almost every operand in these passes is wrapped in an explicit cast such as (float), ((float) (k + 1)) or ((long) length). Most of these casts are redundant because Java's binary numeric promotion already widens an int that meets a float, and it widens an int divisor when the other side is long.

My plan is to keep a cast only where it decides the outcome. In samplesPerX = (float) n / n2, in (float) sum / (ptr - prev) and in (float) this.duration / n, the left-hand cast must stay, or the division becomes an integer division and the fraction is lost. Since a cast binds tighter than division, I can drop the extra parentheses around these. The coarseness check is meant to use integer division, like the comment's example of 240000 over 3000 giving 80. Dropping the (long) on length still leaves integer division whatever the width of duration, so the comparison with 77 works the same way. I also need to check Math.round. Its argument stays a float because samplesPerX is float, so it still returns an int and the assignments compile unchanged.

One place needs care. For sum += dat[j], the change is not equivalent if dat holds doubles. I will confirm its declared type first, because a double array would change how the compound assignment rounds. The same kind of cleanup is happening in the playback code, and a parameter is renamed in the volume overlay code, but neither affects this file.

A test should fix the behaviour on known inputs. A peak of 131070 should scale samples by 0.5. Downsampling with samplesPerX equal to 2.0 should average adjacent pairs, with the same rounding as before. A duration of 240000 ms over 3000 samples should still make the generator drop the audio. The output for a fixed sample set should match byte for byte.